Several console UI test classes each repeat the same setup and teardown. The setup marks the console as checked, builds a component manager, launches ConsoleApplication and waits for the protection status window. The teardown closes the login session window if one exists. Because the copies can drift apart, a change to how the console starts in tests has to be made in every class. The launch and close steps should live in one shared place that every such test uses.

Right now ConsoleApplicationTest's startConsole calls HomeUtils.setConsoleChecked(true) and creates a ComponentManager over a new AttributeStore. It then calls ConsoleApplication.launch with Product and ConsoleConfig and waits on "status window" until a ProtectionWindow can be found. Its stop method checks that the console exists and that ConsoleLogin has a session state, and if so closes that window. ProtectionWindowTest and ScreenTestSupport carry the same block almost word for word. ConsoleTestSupport already holds the shared waitFor, find and service helpers, so I'll put launchConsole, which returns the manager, and closeConsole next to them. The alternative is a common base class, but ScreenTestSupport is already abstract with its own hierarchy, so static helpers fit better.

closeConsole must keep the null guard, because stop can run after startConsole failed partway and left console null. It also has to keep the session-state check for when the console never connected. The order in each test stays the same: start the service and set its preferences before launching, and in teardown close the console before stopping the service. Once the helpers take over, the imports of AttributeStore, ConsoleConfig, HomeUtils, Product and ProtectionWindow can be dropped from ConsoleApplicationTest. I'll also make ProfileFilterHandlerTest.read public so HomeServerTest stops keeping its own copy. The existing tests passing unchanged is the check that behaviour is preserved.